Registration crashes when the host-URL lookup succeeds with status 200 but returns an org group id that is not a valid number, or is missing. The app should treat such a value as "no org group" and take the existing zero path, not crash.

Today, in the success callback, currentOrgGroupId is worked out by checking getOrgGroupId().length() > 0 and then calling Integer.parseInt on it. That breaks in two ways. If the server sends null, the length() call throws a NullPointerException. If it sends non-numeric text, such as whitespace, a decimal or a word, parseInt throws a NumberFormatException. Either one crashes the fragment during registration.

I'll drop the length check and wrap parseInt in a try/catch for NumberFormatException that falls back to 0. The empty string is covered too, since parseInt throws on it. Integer.parseInt(null) also throws NumberFormatException, not an NPE, so the same catch handles a null id. The later currentOrgGroupId != 0 branch stays the same, so bad input goes down the same path as an empty id did before. Tests should cover a valid numeric id, an empty string, null, and a non-numeric string, and check that only the first one reaches the non-zero branch.